The unit API interface, like the training, trade point and timesheet ones, marks its HTTP methods and parameters with annotations from `hk` whose names (`f_2`, `t_2`) are unclear. Nobody can tell what request each method sends without tracing those names. The interfaces should use the standard Retrofit annotations directly, so the verbs and query keys read plainly and stay consistent across the API layer. Request behaviour must not change.

`UnitApi` marks `getUnitByType`, `getUnitTypesMobile` and `getUnits` with `hk.f_2`, which takes a relative path. It marks their parameters with `hk.t_2`, which takes a key name. Usage matches Retrofit's `GET` and `Query`, and the sibling interfaces fit the same reading. `o_2` with a path plays `POST`, `s_2` fills `{id}` like `Path`, `a_2` carries the request object like `Body`, and a bare `f_2` next to `y_2` takes a full url like `GET` with `Url`. I could leave these names in place or wrap them in aliases. That would keep the unclear layer that is the whole problem, so I import `retrofit2.http` directly in every interface in one pass.

The mapping must be exact. Paths, query keys, defaults (offset 0, limit `Int.MAX_VALUE`) and return types all stay as they are. `getUnitByType` and `getUnits` share "v1/unit/", and only the `type` query key sets them apart, so that key must survive. I still need to check that Retrofit is a direct dependency of this module and whether anything else uses the `hk` package. A test against a mock server should pin down the method, path and query string of each call, including the extra `type` key.